The PDF export in the parking history flow starts its background write through helpers with unclear names (L_2, h0_2, X_2) and an unexplained trailing flag. Nobody can tell which scope or thread the write runs on. It should read as a plain coroutine launch, with behaviour unchanged.

Right now the export branch in ActionHandler calls showLoading(true) on the ParkingHistoryActivity host. It then hands a PdfWriteTask to L_2.o, together with h0_2.X, X_2.b, a null and the number 2. Judging by the other call sites, L_2.o is probably a launch helper, X_2.b probably the IO dispatcher and h0_2.X probably the global scope. The trailing 2 probably marks the start argument as defaulted. That reading is inference, but it matches how L_2.t pairs with X_2.b where withContext(Dispatchers.IO, ...) is used in the ticket code.

So I call GlobalScope.launch(Dispatchers.IO, block = PdfWriteTask(document, pdfFile, pdfController, null)). I keep the global scope and don't switch to a lifecycle scope, because that would change when the write gets cancelled. The imports change to the kotlinx.coroutines ones. A test should check three things: loading is shown first, the task writes the document to pdfFile off the main thread, and exceptions from the drawing step still reach the existing catch.